The caret-position logic in `LayoutCaretHelper` depends on our own copies of a bidi-run type and a "which line is this offset on" helper. Compose's Android text layer already provides both. These duplicates can drift from the Compose text layout we render with. That would put the caret in a slightly different place than Compose itself would, especially at line starts and ends in mixed-direction text. The helper should use Compose's own implementations. Caret placement should stay exactly as it is today, and the private copies can later be retired.

Today `getCaretX` returns `getHorizontalOffset` directly when not clamping. When clamping, it finds the line through our top-level `getLineForOffset(layout, offset, clamp)`. For offsets exactly at a line start or end, it builds an array of `BidiRun(start, limit, isRtl)` from a `java.text.Bidi` over the line. It then finds the run whose `limit` equals the insertion offset and picks either the line's left or right edge or the primary horizontal of a neighbouring run's `limit`. All of this mirrors logic Compose already carries in `androidx.compose.ui.text.android`. There, the run type is nested as `LayoutHelper.BidiRun`, and the line lookup is a `Layout.getLineForOffset` extension.

I'll import those two and drop our `app.text` imports. Compose's run type names its upper bound `end` rather than `limit`. So the named argument in the run construction changes, along with the `indexOfFirst` match and the two neighbour lookups `runs[runIndex - 1]` and `runs[runIndex + 1]`. The line lookup becomes `layout.getLineForOffset(offset, clamp)`. I still need to confirm that Compose's boolean parameter there means the same thing as our `clamp` (upstream versus downstream at a line boundary), since that decides which line a boundary offset lands on. These members are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties us to unstable API that a Compose upgrade can rename, which is the cost of this route. Keeping our copies avoids that risk but keeps the drift problem. Reaching the members through reflection would be worse on both counts.

Tests should pin caret X for clamped offsets at line start and line end in LTR-in-RTL and RTL-in-LTR paragraphs, with both `usePrimary` values. They should also cover an offset inside trailing whitespace, which `skipTrailingWhitespace` maps back to the end of the last non-space run. The results should match what the current implementation returns. The `app.text` copies probably become unused afterwards, which is worth checking before removing them.